The login test helper types a phone number and taps validate, but nothing checks that the validate button stays disabled while the number is too short. A regression that lets incomplete numbers be sent would go unnoticed. The test should assert that a short number cannot be submitted.

Right now the helper in LoginTest launches LoginActivity and clicks the phone-number entry on the home screen. It sets the full number on the fragment_login_phone_number field and clicks fragment_login_phone_number_validate_btn. Only the happy path is exercised, so the button's disabled state for incomplete input is never checked. I want the helper to first enter a truncated number, using number.drop(2) so it is two characters short. After idling, it should assert that the button's isEnabled is false. Then it fills in the full number and clicks as before.

Doing this inside the existing helper is simpler than a separate test, since every login flow passes through it. I look up the field and the button once and reuse them. One edge case: the check assumes that two characters fewer is always below the validation threshold for whatever number callers pass in, which is probably true for real phone numbers but still needs a look. The assertion needs assertFalse imported.